Rounded image corners are written in two ways across the app. Some files alias Coil's RoundedCornersTransformation as CornerRadii, while others import a CornerRadii from a local transform package. Readers can't tell which class a call site uses. Every rounded-corner image should use Coil's transformation under its real name.

In this file, the order item row imports Coil's RoundedCornersTransformation under the alias CornerRadii and builds the 4f rounded corners for loadTransformedImage with it. Other screens, such as the group-buy item, the push message item and the ImageLoaderHelper, import a CornerRadii from the transform package instead. So the same name points to two possibly different classes, and I can't tell from a call site which one runs. I want to drop the alias and use RoundedCornersTransformation directly everywhere. That makes the dependency explicit. I am not renaming the Coil import to match the local class, because that would keep the confusion going.

The files that import transform.CornerRadii need a closer look. I should check that its constructors accept the same arguments as Coil's, both the four-float form and the two-float form used in loadRoundedImageWithPlaceholder. The KDoc in ImageLoaderHelper that mentions CornerRadii also needs updating. Whether transform.CornerRadii can then be deleted still needs a look. A build with no remaining CornerRadii references is the main check.